The base class for launcher menu entries is named MenuItem2. The "2" suffix is meaningless and clutters every subclass, the adapter and the grid views. The class should carry the plain name MenuItem across the codebase, with no change in behaviour.

AppGridItemClickListener casts the adapter to AppListAdapter. It pulls a MenuItem2 out of adapter.items by position and fires its action if one is set. Every menu entry extends MenuItem2, including HelpItem, AppsItem, BookmarksItem, LinkItem and the rest. ActionTile, AppIconItemView and AppListAdapter also take or store that type. Nothing depends on the suffix, so I want the plain MenuItem name everywhere.

The approach is a straight rename of the class in the menu package. I also need to update every import, the generic type of AppListAdapter.items, the constructor parameters, and the local variables. Javadoc that mentions MenuItem2 by name should follow so the comments stay accurate. The listener needs only its import and the local type changed; its null check on action and the position indexing stay as they are.

One thing still needs a look: whether anything else in the project is already called MenuItem. If one exists, or if a file imports android.view.MenuItem, the rename could clash or resolve to the wrong type. There is no new behaviour to test. A full compile, plus tapping a grid cell to confirm it still launches, is enough.